The picker preview screen uses the "picture_selected" list from its intent directly as its own selection. Picking or unpicking photos in the preview can then leak into a list that someone else owns. The preview should keep its own independent selection that starts from the passed-in paths, and callers' lists should never change.

In initView, PickerPreviewActivity assigns the result of getStringArrayListExtra("picture_selected") straight to selected. Only when that is null does it create a fresh ArrayList. So the activity edits whatever list instance the extras hand back. That is probably the same object the caller put into the Intent, since extras are not always marshalled, for example within one process or under Robolectric. Any toggle in the preview then silently rewrites the caller's selection, even when the user backs out.

The fix is to always start with a new ArrayList and copy the extra into it when it is present. Then selected is private to the activity, and the null case still gives an empty list. PhotoController.setSelectedPhoto has a similar aliasing risk: it clears selected and then adds paths, so it copies first to cover the case where paths is the same list. A test should open the preview with a known list, toggle an item, and check that the original list is unchanged.